In the general parameters screen, turning on the server-configuration option and then cancelling or hitting an error unchecks the box, but the form fields stay disabled. The user is stuck with a form they cannot edit. After a cancel or error, the fields should be editable again.

When the user opts to use the server configuration, ParametrosGeralFrag starts ControleConfiguracaoServidor.execute with a listener. In onCancel and onErro the listener calls parametros.setUsaConfigServidor(false), and onErro also shows an error message, so the two-way bound checkbox goes back to unchecked. The fields were probably disabled earlier in the flow, before the fetch started, and nothing turns them back on. The checkbox then says "not using server config" while the form stays read-only. The fix is to call setEnabled(true) in both branches, next to resetting the flag. I'll also extend the comment so it says that cancel and error restore editability. The success path is left alone, since there the fields are meant to stay governed by the server configuration.

The existing test in ParametrosViewTest already drives the cancel path. It checks that the checkbox is unchecked and that getUsaConfigServidor() is false. I'll add an assertion that a representative field, ParametrosGeralFrag_edCasasDecimais, is enabled afterward. The test then goes on to click the checkbox again, so the fields have to be usable before that second click.